Deleting a training day that isn't part of any training plan silently does nothing. On the training details screen and on the calendar day page, the user can confirm the delete, and the day is even re-broadcast as changed, but the activities stay where they are. The delete only works for days that belong to a plan, where it clears this and the later plan days. For a day of ad-hoc activities, confirming the delete should remove that day's activities, so the list ends up empty apart from any footer. The two screens should behave the same way.

Right now `onDeleteConfirmed` in `TrainingDetailsPresenter` passes the day's items and the selected date to `removeInteractor.remove`. On success it publishes the date on `ActivityDiaryDayBus.onDayChanged`, and any error goes to `TrainingDetailsCallback`. The interactor emits a removal state. One of its values is `RemovalState.NOT_PLANNED`, which probably means the interactor found no plan for these activities and did nothing. The presenter ignores that state. So for a day with no plan, the delete reports success and the day gets refreshed, but nothing is removed. `CalendarDayPagePagePresenter` has the same flow and the same gap.

I'll handle this at the presenter level rather than inside the interactor. The interactor is about plan days, and it already tells us when it doesn't apply. Changing its contract could affect other callers, and I'd have to check those first. So I capture the day's items once in a local variable and flatMap on the emitted state. When the state is NOT_PLANNED, each item's `activity` is marked deleted through `ActivityDataMapper.markAsDeleted`, and the resulting singles are combined with `zipAll`. For any other state I return `Single.just(emptyList<Int>())`, so plan-based deletes stay exactly as they are. The chain then continues through `applySchedulers` and the existing success and error handlers. Because of that, the bus notification fires only after the soft-deletes finish, and any failure lands in the same callback. Capturing the list beforehand keeps the items that get deleted the same as the items passed to the interactor.

I need `activityDataMapper` injected into both presenters, and both dagger components must wire it. In the activity component a mapper already exists for `ActivityMultipleSaveInteractor`, so I can reuse it. The fragment component needs a new `ActivityDataMapper` with its `activityMapper` set. One edge case is an empty day. The list is then empty, and I still need to check that `zipAll` copes with an empty input, so it doesn't error or never emit.

The tests should start from a day that has logged activities but no plan, confirm the delete, and wait for the list to shrink. On the training details screen only the footer row should remain, so the item count is 1. On the calendar page the flow is long-press, choose the first option, then confirm, and the adapter should end up empty.